Several names in the SDK's dependency-injection wiring don't match what they hold. The accessor and provider that hand out the per-session component factory are still called "client" component factory, although everything they build is a SessionComponent. The SSL helper is spelled "SslContent" instead of "SslContext". The card-binding component exposes a view-model factory under a name that drops "Factory". One interactor field reads "UserCase" instead of "UseCase". Please make these names say what they are so the graph is easier to follow. Behaviour must not change: session caching, scoping and the OkHttp setup stay exactly as they are today.

Today the SDK component keeps a provider field, clientComponentFactoryProvider. Every get() on it returns a new SessionComponentFactory bound to the same sdkComponentImpl. PaymentSessionFacade_Factory receives that provider, and the facade keeps it as clientComponentFactory and calls create(config) inside its synchronized getOrPut. The component also exposes clientComponentFactory() on SdkComponent, which skips the facade and returns a fresh factory each time. The type involved is SessionComponent.Factory throughout, so the word "client" is a leftover that describes nothing in this graph. Readers have to translate it every time they trace how a session graph gets built.

The SSL piece has the same kind of problem. The module method provideSslContentCreator calls createSSLContentCreator(isStageFlavor()), its provider field is provideSslContentCreatorProvider, and each session's OkHttpClient provider pulls from that field. The type is SSLContextCreator, so "Content" is simply a misspelling. The card-binding component declares its view-model factory property as addCardBackedFeedBackViewModel, so the implementing getter is getAddCardBackedFeedBackViewModel even though it returns factoryProvider3.get(), a Factory. In CardBindingInteractor_Factory, the AddCardUseCase provider is spelled addCardUserCaseProvider, and a comment there exists only to explain why that odd name must stay consistent.

I'll do plain renames rather than adding aliases or deprecated forwarding members. SdkComponent, CardBindingComponent, PaymentSessionFacade, NetworkModule and createSSLContentCreator are all internal, so no external caller depends on the old names. Keeping both spellings would only leave two names for one thing, which is the confusion this change removes. The renames have to move together across all the places that must agree. That means the interface method and its override in the component, and the property in CardBindingComponent together with its getter. It also means the facade's constructor parameter and its factory's field, create and newInstance. The NetworkModule companion method needs a matching NetworkModule_Companion_ProvideSslContextCreatorFactory, and the SDK component must create it. The session-level OkHttp wiring must read provideSslContextCreatorProvider. The explanatory comment in CardBindingInteractor_Factory goes away once the name is correct. I'll also update the component's doc comment that refers to the provider path by name.

The main edge case is a missed reference. Kotlin code that reads the card-binding component's addCardBackedFeedBackViewModel property, and anything that calls sdkComponent.clientComponentFactory(), will stop compiling and must switch to the new names. I still need to search for those callers; they probably sit in the card-binding screen and wherever the SDK entry point builds sessions. The old SSL factory class should no longer be referenced by the SDK component, and I need to check whether anything else still uses it.

Nothing about the semantics should change. The facade stays wrapped in DoubleCheck, so there is one per SDK component. The session-factory provider still returns a new SessionComponentFactory on each get(). The SSL creator provider stays wrapped in DoubleCheck. Each session's OkHttpClient keeps the same interceptors in the same order. The CardBindingInteractor_Factory argument order is untouched; only the name changes.

For tests, compiling the whole module is the first check, because any leftover old name fails there. Beyond that, a test should confirm the following. Calling sessionComponentFactory() twice gives separate factories whose components are distinct session graphs. PaymentSessionFacade.sessionComponent returns the same component for an equal YPayConfig and calls onSessionCreated only once per config. The SSLContextCreator instance is shared across sessions built from one SDK component. The card-binding component's addCardBackedFeedBackViewModelFactory should return a usable factory.